On the home screen, the launchers for the Bluetooth-enable request and for the system video picker are built from an unclear contract, u0_2(4), and typed as the app's own ResultLauncher wrapper. What each launcher expects, and what its callback receives, is opaque. The home screen should use the standard AndroidX Activity Result launchers with a plain start-for-result contract. Picking a video and turning Bluetooth on must keep working as before, with the callbacks getting the normal result code and data.

HomeFragment holds two launchers. bluetoothLauncher is registered as a field initialiser so that it exists before the fragment is created. permissionLauncher is registered during setup, and the comment there warns that registration cannot wait for a click. Both pass a u0_2(4) contract and a HomeCallback with type 1 or 5. The u0_2 name is unclear, and the ResultLauncher type hides the API underneath. HomeDelayedAction calls permissionLauncher.a(intent) with a PICK_IMAGES intent on SDK 33 and above, so the contract takes a raw Intent and hands back a result code plus data. That matches ActivityResultContracts.StartActivityForResult. I am switching both fields to ActivityResultLauncher and registering them through that contract. I keep the registration points as they are, because moving either one into a click handler would break the rule that registration happens before the fragment starts.

Other files need matching changes. HomeDelayedAction's call becomes launch(intent). HomeCallback implements ActivityResultCallback<ActivityResult>, checks RESULT_OK and isAdded, and for type 1 resumes the connection through HomeDelayedAction(fragment, 2). For the video picker it takes the URI from getData() or else from the first ClipData item, and it only opens VideoActivity for a content-scheme URI. DeviceListActivity and FriendChatActivity move to the same API. FriendChatActivity's image picker uses GetContent instead. A test should pin down the following. A cancelled result does nothing. A video returned only through ClipData still opens. A non-content URI shows the local-video error. An OK Bluetooth result continues the connection.